Several error-function modules import types under misleading aliases. Dagger's Lazy comes in as Provider, or under an unclear name such as a_2. ReleaseErrorHandler and ApiErrorHandler are renamed to DialogErrorFunctions, Api2ErrorFunctions or ApiErrorFunctions. A reader sees Provider<ApplicationController> and reasonably assumes javax.inject.Provider semantics, which are not what is injected. The aliases should go away so that every module refers to Lazy, ReleaseErrorHandler and ApiErrorHandler by their real names. Behaviour must not change.

In this module, provideApi2ErrorFunctions takes a Provider<ApplicationController> and hands it to the private SignOutAction and RequestAuthAction classes. Each action calls get() only when it is invoked, so the controller is resolved lazily. The catch is that Provider is only the import alias dagger.Lazy as Provider. Dagger's Lazy caches the instance after the first get(), while a real Provider may hand back a new one each time. The alias hides that difference. The same goes for DialogErrorFunctions, which is really ReleaseErrorHandler. The KDoc makes it worse by saying the controller is resolved "through Provider".

I could rename the aliases to something more honest. Dropping them entirely is better: the real names don't clash with anything in these files, so the aliases add nothing. I'll import dagger.Lazy and ReleaseErrorHandler directly and write Lazy<ApplicationController> in the override signature and in both action constructors. The KDoc will say "through Lazy". provideDialogErrorFunctions will construct ReleaseErrorHandler. Since Kotlin aliases are purely local to a file, the compiled signatures stay identical, and the overrides of ErrorFunctionsProvider still match. That interface probably already declares Lazy, which is worth a quick check.

The other modules need the same cleanup: the selvolix one, the main feature one, and the others using Provider, a_2, Api2ErrorFunctions or ApiErrorFunctions. A few KDoc comments elsewhere still say "provider", which I may tidy up too. No new test is needed for behaviour. Compilation of all ErrorFunctionsProvider implementations is the main check, along with existing tests confirming that sign-out and requestAuth still reach ApplicationController only on invocation.